Buying an item in the game does nothing on Android today: the purchase call from native code returns without opening the store, and the game never hears back. Players should get the Play Store purchase dialog for the chosen item, and the game should be told whether it worked so it can unlock the item.

Right now `purchaseItem(String iapID)` has an empty body. The native side expects a reply through `nativeCallbackBuyItem(int success, String iapID)`, but nothing ever calls it, so any purchase the game starts just hangs. I'll use the Play Billing library's `BillingClient`. Its builder needs a `PurchasesUpdatedListener`, and that listener is where the outcome arrives. I'll map a response code of `BillingResponseCode.OK` to 1 and anything else to 0, and pass the same `iapID` back so native code knows which item the answer is for. That means making the parameter final for the anonymous class. The `purchases` list isn't read, so a null list does no harm here.

Launching the billing flow needs the activity and involves UI, so I'll wrap it in `app.runOnUiThread`, as the activity does for other UI work like tweeting. The client is built from `context`, which the activity's `onCreate` sets up through `NativeUtils.configure`. The Billing imports need adding, and the build probably needs the billing dependency added too, which I still have to check. A test should pin down that a successful result sends `nativeCallbackBuyItem(1, id)` and any other result sends 0 with the same id. It would probably record that through the same shadow call log the existing `NativeUtils` tests use.